The data returned for the record search screen describes the record type, the query, the fields to search by, whether records can be created or removed, and the export formats. It says nothing about whose records are being searched. When user records are listed for a specific member (for example, an admin or broker viewing another user's records), the page cannot show or link to that user. It also cannot tell that case apart from the logged user's own records. The search data should carry the user whose records are shown, so the client can display and use it.

RecordSearchData is a Bean that holds the type, query, fieldsForSearch, the canCreateNew and canRemove flags, and exportFormats. Each exposed value has a static property descriptor: BasicProperty for single values, ListProperty for lists. Each descriptor is wired to its getter and setter by method reference. For user records, nothing identifies the owner, so the client has to reconstruct it from whatever locator it used to open the page. That gives no resolved user to display.

I'll add an owner of type UserVO with a getter, a setter and an OWNER BasicProperty named "owner", following the existing pattern. A resolved UserVO suits the client better than a locator, because the page can render it directly. Nearby classes use UserVO the same way; AdQuestionQuery, for instance, now has a seller field. For system records there is no owner, so the field is probably left null. Client code should treat null as "system or not applicable", not as the logged user, unless the server decides to fill that case in. That convention still needs a look.

The server side that builds RecordSearchData probably needs to set the owner when it resolves the user locator for user records. The client record search page should be checked to see whether it uses the new value. A test should pin down two things. First, the OWNER property reads and writes the same value as getOwner and setOwner. Second, search data for a user's records carries that user, while system record search leaves the owner null.